When an image upload fails on the health report edit page, the toast shows the data return code twice and never shows the server's error text. Users and support should see the actual failure message so upload problems can be diagnosed.

In the onUploaded callback of EditHealthReportPage, a failure is detected when retCode or dataRetCode is non-zero or url is null. In that case we hide the progress and show a toast reading "图片上传失败(" followed by retCode, dataRetCode and then dataRetCode a second time. That third slot is clearly a copy-paste slip: the Logger.error call right below logs retCode, dataRetCode and dataRetString. The fix is to put dataRetString in the third position so the toast matches what we log.

I am keeping the message format and the early return as they are and only swapping the variable. If dataRetString is null, string concatenation prints "null", which still beats repeating a code. The same applies when only url is null and both codes are zero. No other callers need to change. A test should force a failed upload with a known dataRetString and check that the toast text ends with that string inside the parentheses.